Several classes still carry explicit casts that do nothing, because the value already has the target type. Examples are casting the result of a typed DB.query call, or the value of getDynamicObject. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In InteCacheMrgNew, sysTimezoneDO.getDynamicObject(TIMEZONE) is cast to DynamicObject. The method probably already returns that type, so the cast is a no-op. getUserTimezoneId casts DB.query(..., new ResultSetHandler<Long>() {...}) to Long. DB.query is probably generic in the handler's type parameter, so the call already yields Long and the cast is redundant too. The same pattern shows up across the permission, basedata and org plugins, with List<Long>, List<String>, Set<Long> and Set<String> handlers and a lambda handler. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and still hide the real types.

Removing a cast that is already an identity conversion changes neither the compiled types nor the runtime behaviour. The -1 and 0 semantics of the timezone lookup stay intact. One thing I need to check is that each DB.query overload in use really is generic and not raw Object. If one is raw, dropping its cast breaks the compile, so the build is the real test. I also want to check whether any @SuppressWarnings("unchecked") next to these calls, as in Org2AdministratorPlugin, becomes unnecessary. Existing tests on these queries should pass unchanged.